The SDK's wire-level identifiers are scattered as bare literals. Action names ("share", "crash", "externalRating", "internalRating"), the rating payload keys ("u", "p", "t", "v", "r"), the numeric endpoint ids (1 for tracking, 2 for rating results), the REST paths and the SharedPreferences keys are each typed inline. Only comments explain them, and some of the same keys are already referenced symbolically elsewhere. That makes drift between sender, scheduler and API easy and hard to spot. I want each of these values defined once and referenced everywhere, with no change to what is sent, stored or scheduled.

Today `pushPowerActionShare`, `pushPowerEventCrash` and the rating yes/no methods construct their action objects with hard-coded names. `pushInternalRatingResult` builds a JSONObject with one-letter keys whose meaning lives only in a comment: u for the uuid, p for the app id, t for the epoch-millis timestamp, v for the app version, and r for the stars. It then calls `MyTaskService.schedulePostRequest` with a literal 2, and a comment notes that batched tracking uses 1. `TrackingEventsManager` passes that 1 directly to `executePostRequest`. `PrideniaRestApi` already pulls `KEY_UUID`, `KEY_PACKAGE_NAME` and `KEY_VERSION` from `PrideniaApiConsts` for query parameters, but its paths are still string literals. So the same concepts are half-symbolic and half-literal, and the two halves can silently disagree.

I'll route everything through `PrideniaApiConsts`, which this SDK class doesn't import yet. It gets names for the action types, the endpoint ids (`ID_ENDPOINT_PUSH_TRACKING_EVENTS`, `ID_ENDPOINT_PUSH_RATING_RESULTS`), the REST paths, and the rating-result keys (`KEY_TIMESTAMP`, `KEY_RATING` alongside the existing uuid/package/version keys). Preference keys go into a separate `GlobalConfigConsts`, since they are local storage rather than API. I could instead leave literals and strengthen the comments, or introduce an enum for endpoint ids. But comments are exactly what failed to keep things aligned. And the ids are passed as ints through `schedulePostRequest` and `executePostRequest`, so plain int constants fit without touching those signatures. Once the constants are named, the explanatory comments about keys and the 1/2 ids become redundant.

The main risk is changing a value while moving it. The rating JSON reuses `KEY_UUID`, `KEY_PACKAGE_NAME` and `KEY_VERSION`, which are already defined. I need to check that their values really are "u", "p" and "v". The REST query params suggest that, but the rating endpoint has to receive the same keys it gets now. Mapping the app id onto `KEY_PACKAGE_NAME` is probably right, but that also needs a look. The preference constants must equal "api_key", "appId", "appVersion", "locale", "uuid", "isTraining" and "trackingHost" exactly. Otherwise an upgraded install would read an empty uuid, and `getGlobalConfiguration` would return null as if nothing had been saved. The endpoint ids must stay 1 and 2 wherever the executor or task service dispatches on them, and the path constants must keep their leading and trailing slashes.

Beyond this class, the constants classes need the new fields, and `TrackingEventsManager`, `GlobalConfigRepositoryImp` and `PrideniaRestApi` need updating to use them. Whatever code maps the numeric id to a Retrofit call probably still uses literals and should be switched too, so that both ends share one definition. The action classes themselves keep taking a string name, so their constructors don't change.

A test should pin down behaviour rather than the refactor. It should check that `pushInternalRatingResult` produces JSON with exactly the keys u, p, t, v and r carrying the expected values, and that it schedules with id 2. It should check that flushing tracking events calls the executor with id 1, and that the four action names are unchanged. A preferences round-trip should save and then reload a config under the literal key names, to prove existing stored data is still read.